MoreAppsFragment no longer builds against the current HeaderFragment contract, which expects the screen's config type to come from an overridable getter function rather than a property. It should compile again and still load its style from the "screen_more:more" config.

Right now MoreAppsFragment overrides a protected val configType set to "screen_more:more". In onViewCreated it passes configType to commonStyles.requireConfigStyle before it sets up the header. HeaderFragment appears to declare the config type as a function, getConfigType(), instead of a property. So the property override no longer matches anything, and the bare configType reference probably no longer resolves. The other HeaderFragment subclasses, such as GameTourFragment, PromotionsFragment and GameManagementAutoFragment, are moving to the same getter form, so I will follow that pattern and not add a local property as a bridge.

I override getConfigType() with no visibility modifier, so it takes whatever visibility the base declares. I also switch the onViewCreated lookup to call the function. The string stays exactly the same. A missing config still fails at requireConfigStyle, and middleLayer is still dereferenced with !! in onViewCreated, so that behaviour does not change. A test should check that getConfigType() returns "screen_more:more" and that onViewCreated resolves the style through it.